The paging request for the ranking list only accepts a map with non-null values, so screens that build the query with optional fields left unset cannot pass it in directly. I want it to accept those maps as they are, like the other talent-centre screens.

Today pageWmGoodsStatics takes a HashMap<String, Any> and hands it straight to mModel.pageWmGoodsStatics. Kotlin's HashMap is invariant in its value type, so a caller holding a HashMap<String, Any?> gets a compile error. They would have to rebuild or cast the map themselves. I widen the parameter to HashMap<String, Any?> and cast back to HashMap<String, Any> at the model call. That leaves the model contract alone and matches how the sibling presenters are being handled. Filtering out null entries would be the other obvious route, but it changes which keys reach the server, so I keep the map as it is.

The cast is unchecked. Null values will reach the model at runtime, and how the request layer treats them still needs a look. Because of invariance, any call site that currently passes a HashMap<String, Any> probably stops compiling and has to be retyped. A test should pin down three things:
- A map containing a null value is forwarded unchanged.
- On success the view still gets the total narrowed with toInt() and the rows.
- An unsuccessful response produces no view call.